The comment thread presenter still calls into the old Reddit data helper class and uses the old cache lookup name. The helper methods have moved to a post-focused utility, and the submission cache entry lookup has been renamed, so this file no longer lines up with the rest of the codebase and probably does not compile. Bring the presenter in line with the relocated helpers and the renamed cache lookup. Behaviour must not change: comment filtering, crosspost handling and new-comment highlighting should work exactly as they do today.

Two spots in this presenter reach for RedditDataUtils. The escaped-anchor filter calls its getBodyHtml on the comment and looks for "&lt;/a&gt;". The contribution-collection path calls getCrosspostParent and adds the parent to the list when one is present. Two other places call SubmissionCache.getInstance().getEntry(currentSubmission). One of them returns early when there is no entry. The other uses the entry's last-visit date to decide on new-comment highlighting. Sibling classes such as the text formatter, the comment fragment and the post presenter are already moving their calls from RedditDataUtils to PostUtils with the same method names. So this file has to follow, or it is left pointing at a class that is going away.

The fix is a rename only. I swap the import to PostUtils and call PostUtils.getCrosspostParent. The comment body accessor is getCommentBodyHtml in the new class, so the filter calls that instead of getBodyHtml. The cache lookup becomes getEntryFor. I could keep a thin RedditDataUtils shim that forwards to PostUtils, but the other files are updating their call sites directly. A shim would only leave two names for the same thing. I am not touching the logic around these calls: the null checks on the parent and on the cache entry stay as they are. I still need to confirm that getCommentBodyHtml accepts the same comment type that getComment() returns here, and that it handles a null or missing body the same way StringUtils.contains expects.

Nothing else in this file needs to change. Any remaining RedditDataUtils or getEntry callers elsewhere in the project still need a search. For tests, I would check three things. A comment whose body contains the escaped closing anchor is still matched by the filter. A crosspost submission still adds both itself and its parent to the contributions list. New-comment highlighting still reads the last visit from the cache entry, and still skips highlighting when no entry exists.